Starting a click-to-dial call can fail on devices whose default language formats numbers in non-ASCII digits. The request URL should always carry the port as plain ASCII digits, so the call request reaches the server whatever the system locale is.

In startCTDCall, once ContactRequestDepency resolves, I build the request URL with String.format, filling the host into "%s" and the port into "%d". String.format without a Locale uses the default locale. In some locales, Arabic or Persian for example, "%d" renders digits in the native script, so the port ends up as non-ASCII characters. The URL then points nowhere valid, and the RxHttp.postJson call probably fails before it reaches the server.

The smallest fix is to pass Locale.US explicitly to this format call, which pins the digits to ASCII and leaves everything else unchanged. That needs an import of java.util.Locale. I could concatenate the host and port by hand instead, but passing the locale keeps the template readable and shows the intent. A test should set the default locale to one that uses native digits and check that the generated URL still contains the port in ASCII. Other String.format calls elsewhere in the project probably deserve the same look.